The download request-stop task still reads request fields such as siteID, userID and fileName through the terse `Data.b(...)` accessor. Related download tasks are moving to the readable `getString(...)` accessor. The stop task should use the same named string accessor so it stays consistent with the others. Its behaviour must not change: logging, the status checks and the queue update all stay as they are.

In `onQueueLookup`, `TaskReqStop` reads `fileName` from `getData()` for its log messages. It reads `siteID`, `userID` and `fileName` from `input` before calling `queueTable.updateEnqueueStatus`. All of these reads go through `b(...)`. The name `b` is unclear, and the delete task (`TaskReqDelete`) is getting the same switch to `getString(...)` alongside this one. The main need is consistency, plus a name that says it returns a string. I am not adding a wrapper or a local helper. A direct rename of each call site matches how the sibling tasks are being updated and keeps every read where it is.

The control flow stays exactly as it is. A null queue logs an error and returns false. REQ_STOP and STOPED log a warning and return true. Other statuses write the change with the previous status and `false`, and a failed write logs and returns false. I probably need to confirm that `getString` returns the same value as `b` for missing keys, null or empty. If the two differ, the log text or the lookup keys sent to the table could change. A test should pin that a stop request for an existing queued item still updates it using the same siteID, userID and fileName. It should also check that a missing item still returns false.